The error callback in MessageNoticeActivity names its argument p0, which says nothing about what it holds, so the error handling is harder to read and check. Give it a name that makes clear it is the RongIMClient error code, with no change in behaviour.

The anonymous RongIMClient callback's onError takes a nullable RongIMClient.ErrorCode named p0. It shows a toast with p0.toString() through ToasTool, then writes !swithbtnlight.isChecked back under BasicConfig.NEWMESSAGENOTICE. The p0 name is unclear and hides that the toast text is the error code. The same cleanup is happening elsewhere: the signature TextWatcher's p0..p3 are becoming s, start, count and after in beforeTextChanged and s, start, before and count in onTextChanged, and the bare 188 request code is becoming PictureConfig.CHOOSE_REQUEST. So I will rename the parameter to errorCode.

This is a rename only. In Kotlin the override's parameter name is local to the method, so callers and the interface contract are unaffected. The only other use is the toast argument, which has to change with it. The null case also stays as it is: toString() on a null ErrorCode still gives "null". I leave the rest of the body alone. No new test is needed beyond a build, since the behaviour does not change.